In the chat screen, the field that records the conversation type (private, group, public service, and so on) is only filled in when the watermark feature is on. With the watermark off it stays unset, so any chat behaviour that depends on the conversation type can go wrong. The type should be known in every case.

Right now `setMessageListWaterMark` reads `CONFIG_WATER_MARK_ENABLE`. Only inside the enabled branch does it parse the last path segment of `getUri()` into `conversationType` with `Conversation.ConversationType.valueOf(... toUpperCase(Locale.US))`. With the feature off, `conversationType` is never assigned by this method. Anything else in `ChatFragment` that reads it will probably see null, or a stale value. That coupling is accidental: the type has nothing to do with whether a watermark is drawn.

The smallest fix is to move the parse above the `if (waterMarkEnable)` check. The method then always sets the field, and the watermark branch keeps its existing type checks that choose the background. I could move the parse into its own initialisation step instead, but it depends on the same call order, so I'll keep it where it is and update the comments to match. One edge case: `valueOf` now runs even when the watermark is off, so a URI segment it can't parse would throw where it didn't before. I need to check that every URI reaching this fragment ends in a valid type name. A test should open private and group chats with the watermark disabled, confirm `conversationType` is set, and confirm the backgrounds are unchanged when the watermark is enabled.